The app-picker screen's code for choosing what a volume key launches is hard to follow. Its local variables have names like _lsb, _ls2, _ttl, _psd, _ex, _rex and _key1 to _key3 that say nothing about what they hold. Some locals are set and then never read. That makes it hard to check the row-position and selection logic, or the way config files are chosen per key. The code should read clearly and carry no dead values, while behaving exactly as it does now: the same rows, the same saved files and contents, and the same selection on open.

Right now _activity_create fills the list view with four fixed action rows. It then adds the LG memo rows if com.lge.qmemoplus or com.lge.QuickClip appears in the installed-package list. Last come the launcher apps, sorted by name through _queryintent and _sortpackagesbyname, with each package name also appended to _lsd. Later the saved "package" from the config map is looked up in _lsd and shifted by lv.getSize() minus lsd.getSize() to find its row. The logic is fine. The names hide it. _lsb is the installed-package list, _ls and _ls2 are the raw and sorted launcher results, _ttl and _psd are the title and package of one app, and _ex and _rex are the same saved package held twice.

Some of this is plain dead weight. _iapp only copies _psd so it can be passed to GetApplicationIcon. _sapp is filled through a Reflection call that reads BA's static packageName, and then, as far as I can tell, nothing reads it. I'll confirm this against the full method body before deleting the call and the _reflect instance. _rex is set to "" and then to _ex, so it adds nothing. In _lv_itemclick, _key1, _key2 and _key3 are really file names: the config file, the shortcut file and the shortcut-extras file, each with an up or down suffix. In ion_Event, _label and _ph hold the labels and packages returned for the picked shortcut intent.

My plan is to rename rather than restructure. The names become _installed, _launcherpackages, _sortedapps, _title, _packagename, _savedpackage, _configfile, _shortcutfile, _extrasfile, _labels and _packages. I will drop _iapp, _sapp, _reflect and _rex outright and pass _packagename straight to GetApplicationIcon. I could fold the row-offset math into a helper, or move the memo-row checks elsewhere. That would touch behaviour I want to keep fixed, and the comments around _lsd already explain the mapping, so I leave it as is. The redundant "" assignments that come just before each real assignment stay, apart from the dropped ones. They are harmless, and keeping them keeps the edit mechanical.

The one behavioural point to think about is removing the reflection read. It sits outside the try block. If it ever threw, the activity would fail before any apps were added. Removing it can only take away a failure path, not add one. The same reasoning covers the matching cleanup in the main screen's code. There, activity_resume reads config-up and config-down into maps it never uses. _displayui makes an unused _startintent and calls ReadString on both config files, then throws the results away. _displayui already reads the config files with ReadMap, config-up plainly and config-down probably, right after those calls. So dropping the discarded reads shouldn't change which files get touched or which errors can arise, but I'll check the config-down read. _queryintent's loop counter _zo becomes _index.

Nothing outside these methods should need to change, because every renamed identifier is a local. The fields _lsd, _name, _package, _firstintent and _saveintent keep their names, and so do the calls into global such as _convertintenttomap. I'll still search the project for any leftover reference to the old local names in comments.

Tests should pin down behaviour, not names. The row order must stay the same with and without the LG packages installed. Picking each fixed row must write the same map to config-up or config-down, and to shortcut-up/-down and shortcut-extra-up/-down where an intent is stored. Picking an app row must save mode "app", the package and an empty name. On reopening, a saved package must select its row even when memo rows shift it, and a missing package must leave the selection untouched.